The smear activity sends the part-redraw start request with a callback it refers to as PelviNorViewModel$1. That name is unclear and probably does not resolve to a real class, so the activity likely fails to build. The start-task answer should reliably reach the mosaic view model.

Right now the activity builds a multipart body and calls DataService.postEnqueue against the part_redraw v2 start endpoint, passing new PelviNorViewModel$1(mosaicViewModel). The view model itself exposes only startResult, loadingLiveData and pelviNorPlayResultLiveData, with no callback type it declares that the activity can name. I'm giving PelviNorViewModel a public static nested OkHttp Callback that holds the view model and writes to startResult. It stays in the view model instead of becoming an anonymous class in the activity, because the activity's own comment says the response belongs to the view model, not the activity. The activity then imports and constructs that nested class.

Because OkHttp calls back on a worker thread, the callback uses postValue. onFailure posts null. onResponse parses the body into HttpResult<PelviNorStartTaskEntity> with JsonParser and a TypeToken. Any exception, including a missing body, is caught, and null is posted, which matches the documented contract that null means failure. Other places that referenced the old name still need a look. Tests should pin three cases: a valid JSON body posts the parsed result, a network failure posts null, and malformed JSON posts null.